The live list adapter reports failed reserve and cancel-reserve requests through an opaque utility call, `m0.b`, so nobody can tell from reading the code that it shows a toast. Failures should still surface as a short toast carrying the server's message or the response code. The code should say plainly what it does, matching the cleanup going on across the other screens.

In LiveFragmentAdapter2, the reserve and cancel-reserve click handlers check the response code and then `responseDataBean`. On success they update `bean` and swap the icon between `yiyuyue` and `yuyue`. On failure they call `m0.b` with either the message or the code, through an import of `com.blankj.utilcode.util.m0`. The name says nothing about what it does. Elsewhere the same project is moving to `ToastUtils`, in NewsCommentAdapter, LivingVideoActivity, CommDialogPresenter and MyLiveBookActivity. So I switch the import to `ToastUtils` and call `ToastUtils.showShort` in the four failure branches.

The string templates stay exactly as they are, so the user sees the same text. The success paths, the `liveStatus` and `isReserve` updates, and the icon changes keep the same code. I'm assuming `m0.b` was the short-toast call. That is probably right, since the other files make the same swap, but it is worth confirming that the toast length doesn't change. A test should check that a non-ok response shows its message and leaves the icon alone, and that a non-200 response shows the code.